Goods list rows sometimes show the wrong badges. After scrolling, a product with few sales can show the sales badge, and products without a coupon or commission can show the coupon or commission row, all left over from whatever product the recycled row showed before. Each row should show only the badges that belong to the product it currently displays.

In bindStock the sales-volume background (shopVolumeBg), the coupon block (quanLayout) and the commission block (fanLayout) only ever get set to VISIBLE. The method's own doc comment says so. The commission check also leaves the row unchanged when the price string is empty or is zero or less. A RecyclerView holder keeps its view state between binds. So once any product makes these views visible, every later product bound to that holder keeps them, unless the layout resets them, and nothing does. The fix is to set all three to GONE near the start of the bind for a non-null stock, after the shop name is set and before the volume, coupon and commission checks. The existing conditions then turn on only what applies. I prefer this to adding an else branch to each condition. The volume logic has several type paths (String, boxed numbers, and types that leave the text unchanged), and it is easy to miss one.

A null stock still leaves the row as it was. The reset sits inside the non-null block, so that behaviour does not change. I will update both comments to match.

The same pattern is probably in the sibling adapters: the TB, JD, sort and video pager lists. They need the same reset, including the vertical/horizontal layout toggle in the TB list. A test should bind a holder first to a product with high volume, a coupon and a commission, then to one with none. It should check that all three views end up GONE.